Server endpoint addresses are written out as full literal strings inside each screen and service that talks to the backend: the main menu (menu refresh and other-function records), other functions, reminders, payments, bills, suspension detail, the welcome check and device registration. The same address is repeated in several places, and the push services even use a different host from the screens. Pointing the app at another server means hunting down every copy. One place to change them is wanted.

Right now MainMenuFragment posts to the menuRefresh.do address in two separate background tasks, and builds an AsyncTaskService against getRecords.do for the other-function records. OtherFunctionsFragment repeats the same getRecords.do string. WelcomeActivity has infoUpdate.do twice, and both GCMIntentService and MyFirebaseMessagingService carry their own copies of the updDevice, regDevice and listDistAlert addresses, on a different host from the fragments. Nothing ties these copies together, so a host change or path rename can easily miss one and leave a screen calling a stale server. I will refer to named constants in ConstService everywhere and import it in each file. A shared helper that joins a base host and a path would be another route, but the call sites already pass a complete URL string to HttpUtil.post and AsyncTaskService, so a ready-made constant fits with no change to those signatures.

Each constant has to keep exactly the address its call site used before. The two menuRefresh calls in MainMenuFragment must share one constant, and its getRecords call must use the same constant as OtherFunctionsFragment. I still need to decide on purpose whether the push services stay on their current host, rather than let it change by accident. Other files with similar literals need the same treatment. A test should check that every constant matches the old address string, so that every request goes to the same endpoint as before.